DatabaseAccess refers to its own class by the fully qualified name com.ralrelin.hindistatus.DatabaseAccess. It does this in the static instance field, in the getInstance return type and in the constructor call. This is noisy and hard to read. The class should use its simple name, and its behaviour should not change.

Inside DatabaseAccess, the singleton field, the return type of getInstance and the new expression all spell out com.ralrelin.hindistatus.DatabaseAccess. From inside the class itself the simple name DatabaseAccess already resolves to the same type, so the package prefix adds nothing. Dropping it keeps the type identical. Nothing else changes either: the lazy null check, the getInstance comment about keeping only the first caller's context, and the private constructor. Callers of getInstance see the same signature. The same cleanup runs through the other classes: MainActivity shortens com.facebook.ads.AdView and drops a redundant cast, and CategoryAdapter reads VIBRATOR_SERVICE from Context statically rather than through an instance.

There is no new logic to test. The useful checks are that the project compiles and that getInstance still hands back the same object on repeated calls. I only have to check that no other DatabaseAccess in an imported package could shadow the simple name. That seems unlikely, since the class's own name takes precedence inside its body.